Several classes behind the course comments feature use a profane word in their names: the comments adapter, the view model that loads comments, the view model that posts a comment, and the bottom-sheet dialog for writing a course comment. These names appear in imports and call sites across the app. They are unprofessional, awkward to discuss, and don't say what each class does. Give these classes neutral names that describe their role in course comments. Loading, showing and posting comments must work exactly as before, including the login check before the comment dialog opens.

Right now the third course recommendation fragment, CourseRecommendThreeFragment, gets a GetFuckCommentsViewModel through viewModels(). In getComments it builds a FuckCommentsAdapter over a list of CommentsBean records for the rv_fuck_three RecyclerView. When the comment text field or the comment-count row is tapped, it opens a FuckThreeCommentsDialogFragment through newInstance("", ""), but only after Api.isLogin passes. That dialog gets an AddCommentsFuckViewModel to send the comment. Nothing here is broken. The problem is purely the naming, which is crude and says nothing about what each type does.

I'll use names that describe the role. The dialog becomes CourseCommentsDialogFragment, since its own doc comment says it handles comments for course detail. The adapter becomes CourseCommentsAdapter. The two view models become GetCommentsViewModel and AddCommentsViewModel. Each class file moves to match its new class name. I'm doing plain renames, not merging or reshaping anything. The constructors, the newInstance(param1, param2) factory, the BaseBottomSheetDialog and BaseQuickAdapter superclasses, and the LiveData fields all keep their signatures, so every call site only needs its type name changed.

In this fragment that means updating the two imports, the declared type of the view model property, the adapter's type and constructor call, and both dialog launches inside the isLogin checks. Other places probably use these classes too, such as other fragments or activities that show or post comments. I still need to search the project for every remaining reference to the old class names, or the build will fail. I'm leaving the Android resource names alone for now, namely item_fuck_comments and rv_fuck_three. Renaming those means editing the layout XML and any other code that points at them, and that belongs in its own change. The same goes for local identifiers such as getFuckCommentsViewModel, rvFuckThree and fuckCommentsAdapter. They compile fine, and renaming them doesn't need to be tied to the class renames.

There's no logic change, so a test mainly needs to pin down that behaviour stays the same. A logged-in user tapping either the text field or the comment-count row should see the comment bottom sheet. A logged-out user should not. The comment list should still load and bind avatar, name, content, time and star score as before. A clean build confirms that no reference to the old names is left anywhere.